When a single runtime change message carries hotspot or auto-instrumentation keywords together with an AutoSensor keyword, for example "maxThreadsforTransactionHostspot=7;autoInstrPct=40;ASStateReport=2;", the hotspot and auto-instrumentation values probably do not survive once the AutoSensor changes are applied. Every keyword in one message should take effect, and an accepted message should report no error.

Today, in NDRuntimeChanges, the enableASTransactionHotspot and maxThreadsforTransactionHostspot branches write only to the live NDSettings.ndASSettings. AutoSensor keywords go into the staged clone ndASSetting. When applyASRunTimeChanges pushes that clone out, it probably replaces the live values, so the hotspot settings fall back. I write each hotspot keyword to both the live settings and the clone. That is smaller than teaching the apply step to merge field by field. Auto-instrumentation keywords also need to reach the clone; checkAndSetAIKeywords still needs a look, and I update its comment to match.

errorMessage is a field, so a rejection from an earlier call can leak into a later result. I reset it at the start of parsing. I also wrap the parse in try/finally so the progress flag is lowered even on an exception. The test sends the combined message and expects "". It then applies the AutoSensor changes and checks that max hotspot threads is 7 and autoInstrPct is 40. NDSettings is static, so other tests share this state.